When a planter with no crops opens the technical service screen, nothing is preselected and the tab list comes back empty. The screen then fails instead of showing the "计划不存在" notice and an empty batch list. It should handle the empty case cleanly.

In TechnicalServiceActivity.onGetTabData, when sourceId is empty the code takes data.get(0).getId() without checking the size. The old comment even says it expects at least one tab. A farmer with no crops gets an empty list, so get(0) throws. I will guard that branch with an isEmpty check so sourceId stays unset when there are no tabs. Inside the guard I also mark the first tab as selected with setIsSelect("1"), so the default tab is highlighted the same way a preselected one is in the else branch. I don't want to add a separate early return, because the rest of the method probably still needs to run and present the empty state.

In FarmJobsTest I will extend the existing scenario. It switches to farmer "1", builds the activity, and waits with awaitToast for "计划不存在". It then asserts that rv_batch has a count of zero. That confirms the screen survives the empty tab list and shows the notice rather than stale rows.